The payment screens and the shared callback handler still use our own network listener and error types. The rest of the payment flow is moving to the HTTP library's listener and error types, so this handler no longer fits the requests it has to serve. The handler should take success and error answers in the library's own terms. Every kind it handles today should behave exactly as before, including the online-payment branch that hides the dialog and starts the payment. That way one request pipeline serves all of the payment code and no translation layer is left in between.

Right now MultiTypeHandler implements network.ResponseListener and network.ErrorListener. Answers arrive through onJsonResponse(Object), and failures through onErrorResponse(NetworkError). Each kind casts the result to what it expects; kind 2, for example, treats it as a JSONObject, and kind 11 logs the failure. The payment branch stores the uniqueCode on the fragment and hides onlinePaymentDialog. It then calls paymentFragment.startPayment with the String held in first and the MethodResult. ResponseHandler and RefreshListener in app.payment implement Volley's Response.Listener and Response.ErrorListener directly, so this handler is the odd one out.

I could wrap Volley callbacks in adapters that forward to the old interfaces. That would keep two vocabularies alive for a single job, though. The cleaner route is for the handler itself to implement Response.Listener and Response.ErrorListener, take a VolleyError, and rename onJsonResponse to onResponse. Response.Listener is used raw here, so onResponse still receives an Object, and the per-kind casts stay as they are. The fragment's entry point for this branch becomes startTapAndGo, and I call that instead of startPayment. PaymentRequestBuilder now lives in app.payment, so its import moves too. Other code still needs a look: any caller that invoked onJsonResponse on this class, or that passed it where the old interfaces were expected, probably has to change as well. Once nothing refers to the network package's listener types, they can probably go.

A test should pin down four things. Kind 2 must parse a JSONObject answer through onResponse just as it did before. Kind 11's error path must run when a VolleyError is passed in. The payment branch must set pendingUniqueCode when the result has one, hide the dialog, and reach the tap-and-go start with the same arguments. Finally, the handler must be accepted by a Volley request as both its success and error listener.